The main-screen test harness always grants the microphone permission, so no test covers the path where a user has not yet allowed audio recording. The app probably behaves differently there: it asks for the permission and may close or change flow. We need a way to open the main screen with recording denied, so that path can be tested alongside the normal one.

Right now the private MainScreen constructor grants RECORD_AUDIO, ACCESS_NETWORK_STATE and INTERNET in a single grantPermissions call on the Robolectric application shadow. Every test that opens the screen therefore starts with voice already allowed, and the permission-request branch of the activity never runs. The fix is a boolean passed to the constructor. The network permissions stay granted either way. RECORD_AUDIO is granted when the flag is true and explicitly denied when it is false. I deny it outright rather than just leaving it out, because a grant from an earlier test on the shared application could otherwise still be in place. open() keeps its current meaning by passing true, so existing tests are unaffected. A second factory, with a short doc comment, opens the screen without voice.

The new activity test opens the screen without voice and checks that the last requested permission carries request code 123. That pins down that the activity really asks for recording when it is missing, and then closes the screen. The activity's handling of that request code probably needs a look as well.